The line and column block types are named differently from the Block operations that take them: intersectArc and appendCurve take a line, while intersectCurve and appendSegment take a column. This mismatch makes the reading-order code hard to follow. The type names should match the operation vocabulary, with behaviour unchanged.

Today Block declares defaults such as appendCurve, prependCurve, intersectArc and subtractArc that take a Line, and appendSegment, prependSegment, intersectCurve and subtractCurve that take a Column. CompositePath and CompoundShape override some of these. The mismatch is only in naming, so I am renaming the two types, Line to Arc and Column to Curve. I am not renaming the many methods. The interface's operation names and defaults already use the arc and curve vocabulary, so changing the types is probably the smaller and more consistent step.

Because every override carries @Override, each signature in CompositePath has to follow the interface, or the build breaks. That covers appendCurve and prependCurve taking Arc, and appendSegment and prependSegment taking Curve. Other code has to change with it. The Region defaults that cast to Column now cast to Curve. The instanceof checks in getLineHeight change, as do TextBlock's line list, its constructors and its helper methods. The Block doc comment also needs updating. The tests need their constructors and declared types renamed. They should still show that intersectCurve returns null and subtractCurve returns the same shape for a curve far to the side, which confirms that nothing changed beyond the names.